The settings screen's sign-out confirmation, like the other confirmation dialogs in the app, is built through an opaque dialog API whose classes and methods have single-letter names such as f_2, d_2, n, k, c, m and p. It is nearly unreadable and hard to maintain. The dialog should be built against the real dialog library's API, with the same confirm and cancel buttons, message and sign-out behaviour.

Today showSignOutDialog chains new f_2.d_2(this).n(...).k(...).c(...).m(...).p(), and onSignOutConfirmed takes f_2 and b_2 parameters that it never uses. From the string arguments I can map each call: n carries R.string.dialog_confirm, k carries dialog_cancel, c carries text_signout, m takes the confirm callback, and p shows the dialog. That matches MaterialDialog.Builder's positiveText, negativeText, content, onPositive and show. So f_2 is MaterialDialog, d_2 its Builder, and b_2 the DialogAction passed to the callback. The fix is to import com.afollestad.materialdialogs.MaterialDialog and DialogAction instead of c.a.a.* and rewrite the chain with the readable names. I am not adding a wrapper, because BlacklistActivity and HealthActivity use the same builder directly and I want them to stay consistent. HealthActivity also tells me q is title.

Behaviour must not change. Only the positive button triggers logout, session clear(true), toast release and finish, in that order. Cancel just dismisses. The callback still receives and ignores both arguments. Any other users of the c.a.a names probably still need a look. A test should check that confirming signs out and finishes the activity, and that cancelling does neither.